Every network call in the app creates a fresh Volley request queue, which spins up new worker threads and a new cache each time. The app should instead share one queue across all activities and fragments, which avoids wasted threads and memory and keeps requests consistent.

Right now MainActivity, FollowersFragment, HomeFragment and StarsFragment each call Volley.newRequestQueue at every request site, passing this, getActivity() or getContext(). Each call starts a queue with its own dispatcher threads, and none of these queues is ever stopped. Because API_URLs already extends Application, I can keep a single RequestQueue there. I'll add a lazy static accessor that casts context.getApplicationContext() to API_URLs and builds the queue the first time it is asked for. I'm building it from the application context, not the activity, so the shared queue does not hold on to an activity. I'm skipping a separate singleton class because the Application object already has the right lifetime.

For the cast to work, API_URLs probably has to be registered as the application class in the manifest, so I'll check that. The lazy init isn't synchronized. That's probably fine as long as these calls come from the main thread. If getActivity() returns null after a fragment detaches, getApplicationContext() will throw, as the old code would have. I'll remove the Volley imports from the callers. A test should confirm that two calls return the same queue instance.